Constructing a NamedValueList with a prototype can leave it unable to report changes from that prototype, because setup happens in the wrong order. Separately, comparing a simple list with a multi-row list can wrongly report them as equal. Both need fixing so mutation events and equality behave reliably.

In the constructor, setPrototype(prototype) runs before listElementListener is assigned. setPrototype probably attaches listElementListener to the prototype or its elements. If so, at that point it would register null or fail, and mutations of the prototype would never reach fireMutationOccured. I can't just reorder field declarations, since the listener is an anonymous inner class built in the constructor. The simplest fix is to call setPrototype after the listener is created. rowList is already set earlier, so anything in setPrototype that reads getIsMultiple still works.

In the equality check, the multi-row branch already rejects a cmp that is not multiple. The reverse case is not covered: this list is simple and cmp is multiple. That pair falls into the non-multiple path, which probably compares only simple values and may answer true. I'll add a symmetric check that getIsMultiple() matches on both sides before branching. The existing !cmp.getIsMultiple() test then becomes redundant but harmless. Tests should cover two things. First, a prototype mutation after construction fires a mutation event. Second, equality between a simple and a multiple list is false in both directions.